Many device-related methods in the SDK's central service, and in the device service behind it, are named for device-list operations they do not perform. For example, `queryDevices` actually wakes a device, `queryByIndex` reads the router password sync flag, and `deleteDeviceByMac` checks the gateway password. Callers cannot tell what a call does from its name, and the Chinese doc comments repeat the wrong meaning. Each of these methods should be named and documented for what it really does: waking a device, heartbeats, gateway naming and password checks, AP join, router config and version queries. Behaviour must not change.

`CentrumServiceImpl` is a thin facade. Each of these overrides passes its arguments straight to the `deviceService` method of the same name. The names on both layers describe device listing and deletion: `queryDevices`, `queryDevicesByMode`, `queryDeviceStatus`, `queryDeviceInfo`, `queryDeviceConfig`, `queryDeviceByMac`, `queryByIndex`, `deleteByIndex`, `deleteDevice`, `deleteDeviceAt`, `deleteAllDevices` and `deleteDeviceByMac`. The implementations in `DeviceServiceImpl` tell a different story. `deleteByIndex` takes an `isEnable` int. `queryDeviceConfig` builds `HttpParams` from `gwSn` and a password, plus a cycle. `deleteDeviceByMac` only forwards to `queryDeviceConfig` with cycle 0. `queryDeviceByMac` takes a `gwName`. The method names are the part that is wrong, and the parameter names in the implementation show what each method really does.

The fix is to rename each method on the interface, the implementation and this facade, and to name the facade's parameters to match. The mapping is: `queryDevices` becomes `wakeupDevice`. `queryDevicesByMode` becomes `sendHeartbeat(url, timeout)`. `queryDeviceStatus` becomes `modifyGatewayNameForCloud(token, gwSn, gwName)`. `queryDeviceInfo` becomes `checkGatewayPasswordRemote`. `queryDeviceConfig` and `deleteDeviceByMac` become the two `checkGatewayPassword` overloads. `queryDeviceByMac` becomes `modifyGatewayName`. `queryByIndex` becomes `queryRouterPasswordSyncFlag(msdkParam, cycle)`. `deleteByIndex` becomes `setApJoinEnable(serviceParam, isEnable)`. `deleteDevice` and `deleteDeviceAt` become two `sendRouterConfig` overloads. `deleteAllDevices` becomes `queryRouterVersion`. The Chinese Javadoc on `DeviceService` gets rewritten alongside, so the comments stop repeating the old meanings.

I could keep the old names as deprecated aliases that forward to new ones. Since the old names are actively misleading, though, leaving them callable keeps the confusion alive. A clean rename turns every stale call site into a compile error, which is the quickest way to find them all. I also keep argument order and types exactly as they are. Only names change, so the calls and requests stay the same.

Overloads need care. `checkGatewayPassword` ends up with a five-argument form and a six-argument form with `int cycle`. `sendRouterConfig` ends up with a form with `int cycle` and one without. Arity differs in both pairs, so resolution is unambiguous. Inside `DeviceServiceImpl`, the short `checkGatewayPassword` must now call the six-argument overload with 0 rather than the old `queryDeviceConfig`. That path still skips `checkParams`, as it does now. I keep `final` on the callback parameters where it already is.

Other things have to follow. The `CentrumService` interface must carry the same renamed signatures, since every method here is `@Override`. `DeviceBL` calls `queryByIndex`, `queryDeviceConfig` and `queryDeviceInfo` through `ServiceFactory.getDeviceService()` and needs the new names. Any other callers of either layer, including the app side and any reflection or string-based lookups, still need a look. The remaining renamed implementations in `DeviceServiceImpl` beyond the ones I have listed also need checking, so the interface compiles cleanly.

A test should pin down delegation. With a mock `deviceService`, each `CentrumServiceImpl` method should call the same-named method with identical arguments in the same order. The tests should cover both overloads of `sendRouterConfig` and of `checkGatewayPassword`, so the facade does not pick the wrong arity. A second test should check that the short `checkGatewayPassword` in `DeviceServiceImpl` forwards with cycle 0. Another should check that `DeviceBL.queryPasswordNoticeFlag` still passes 3000 as the cycle.